The post list fragment no longer compiles against the current shared base library. The list-fragment base class, the API observer, the event type, the divider builder and the toast helper have all been renamed or moved, and the sibling list fragments (search results, replies, welfare centre) are being moved onto the new names as well. This fragment still uses the old imports and overrides. Bring it in line so the module builds again, with no change in behaviour: the same deferred loading, the same dividers, the same like/unlike toasts and the same event subscriptions.

PostFragment extends BaseListFragment. It overrides several hooks to get its behaviour. initData reads the saved state and arguments that createPresenter and createAdapter depend on. loadDataIfVisible resumes or pauses loading as visibility changes, since shouldLoadOnInit returns false. createItemDecoration builds a medium divider through HorizontalDividerItemDecoration.Builder. needEventBus returns true so the @Subscribe handlers get events. The like and unlike requests subscribe with an ApiObserver and toast through ToastUtils2.show, both in onResponse and on error. All of these names come from the shared layer, and that layer has moved. ApiObserver and Event now live in the observer and event packages. The other fragments are switching to restoreState, onError, findBaseActivity, sizeResId and ToastUtils2.showToast. The old names no longer resolve.

This is a rename-following job, not a redesign. I could keep a local shim that forwards the old names to the new ones. That would leave this fragment out of step with its siblings and hide a contract change. So I update the call sites directly and keep every body exactly as it is.

Ordering matters most in restoreState. The comment in that method warns that createPresenter and createAdapter see null if they run before the fields are set. Renaming initData to restoreState keeps that contract only if the base class still calls restoreState at the same point in the lifecycle that initData held. I should confirm that in the base class rather than assume it. The same applies to onVisibilityChanged. It has to receive the same three flags (isVisibleToUser, isFirstLoad, isOnResume) with the same meaning. Otherwise the deferred first load, which relies on shouldLoadOnInit being false, could never fire or could fire twice.

The needEventBus override needs the most care. Its replacement here is isReady, still returning true. That name does not obviously describe event bus registration. I probably need to read the base class and make sure this is really the switch that registers the fragment. If it is not, the @Subscribe methods with ThreadMode would silently stop receiving events. That failure shows no compile error and would only appear at runtime.

The smaller swaps are mechanical. findBaseActivity replaces getAttachActivity as the builder's context. sizeResId replaces sizeRes with the same R.dimen.medium_divider and color_F5F6F7, so the divider should look the same. showToast replaces show and takes the same nullable message. In the like path, the failure text still depends on isLike == 1 and chooses between "点赞失败" and "取消点赞失败". The other request's error handler still shows e?.errorMessage. Both observers keep onResponse, onSuccess and onError, and onResponse still calls super before showing the server message. The sibling fragments use onError on the new ApiObserver as well, so that override should bind correctly.

A test should pin down four things. First, the fragment builds. Second, the presenter and adapter see the restored fields on creation. Third, the first visible callback triggers the initial load while a hidden one pauses it. Fourth, a posted Event still reaches the fragment's subscriber. For the like flow, a failed like toasts the like-failure text and a failed unlike toasts the unlike-failure text. A successful response still shows the server's msg.